The unauthorized-user state in AppDataStore is read and written in several inconsistent ways: through an isUnauthorizedUser() call, a setUnauthorizedUser(false) call, and a direct unauthorizedUser assignment. Call sites should read and write this flag, and the language-selected flag, in one uniform way that follows Kotlin property style, so the store is easier to use and harder to misuse.

AppDataStore is being reworked so that persisted values are plain Kotlin properties backed by SharedPreferences. isUnauthorizedUser becomes a Boolean var read from the stored key with a default of false. Once the old accessor function is gone, every caller of isUnauthorizedUser() stops compiling. In MovieActor there are three such checks: the sign-up prompt gate for unavailable movies, a repeated gate in the else branch, and the 18+ age-limit prompt condition. I switch each of these to property access. I keep the logic as it is: an unauthorized user on a movie that is not available still gets ShowingJoinSweetTv, and the age-limit prompt is still skipped for unauthorized users.

The same rename runs through the referral job, FilterDialogViewModel, FilterActor, Router.showTv and FlavorManager. The writes in StartActor and ClearUnauthorizedDataUseCase now assign isUnauthorizedUser directly, and isLanguageSelected gets the same treatment. A test should check that the property defaults to false, that assigning to it persists the value so a later read returns it, and that MovieActor still emits ShowingJoinSweetTv only when the user is unauthorized and the movie is unavailable.